Event searches break when a query value contains spaces, ampersands or other special characters, because the values go into the request URL raw. Separately, after one search fails to connect, later searches still look failed. Query values should be sent correctly, and each search should start with a clean connection state.

Right now the URL-building code in EventSearch concatenates `queryKeys[i] + "=" + queryValues[i]`, joining pairs with "&" and prefixing "?". Nothing escapes the values, so a keyword with a space, "&", "=" or non-ASCII text produces a malformed URL or splits into bogus parameters. I'll run each value through `URLEncoder.encode(value, "UTF-8")`. Keys are fixed identifiers, so I leave them alone. URLEncoder emits "+" for spaces, which query strings accept. Values are probably not pre-encoded elsewhere, but I need to check so nothing ends up double-encoded.

The other problem is that `search()` resets `events` but never clears `connectFailed`. Once a connection fails, every later search on the same instance still reports failure. I'll reset it to false at the top of `search()`. Tests should check that a value with spaces and "&" comes out encoded, and that a retry after a failure clears the flag.